Making a move leaves two pieces of board state wrong. A pawn promoting without a capture does not reset the fifty-move halfmove clock; it keeps counting. The moved piece's arrival square is also missing from the incremental position state the board keeps. Both need to be correct so FEN output and draw detection can be trusted.

In makeMove the piece is written into board[move.to] and move.from is cleared, but togglePiece is never applied for the piece landing on move.to. Any incrementally maintained per-piece state, most likely a position key, drifts from the array after every move. The fix is to call togglePiece(move.to, piece) right after the array write. Because promotion handling comes later, I still need to check that its own toggling removes this pawn entry before adding the new piece, so the key ends up consistent. Capture and en-passant paths probably need the same check.

The halfmove clock condition tests type == PieceType.PAWN. By that point type already holds the promoted piece, so a quiet promotion is not treated as a pawn move. The simplest fix is to also accept move.type == MoveType.PROMOTION. Re-reading the original type would mean reordering code the promotion branch relies on. A test should start from a position with a nonzero halfmove clock, promote, and check the FEN shows 0. After undoLastMove the original FEN, clock included, should come back.